Several activities manage their fragments through the fragment manager of a bundled support package. That API uses calls with unclear single-letter names, such as f(), a(), b(), c() and h(), and types named g and q. The main tab screen, the login screen, the question details screen and the common host screen are hard to read and risky to change as a result. These screens should use the standard platform fragment manager and transaction API instead. Behaviour must stay the same: tab switching, restoring tab fragments by tag after recreation, and single-fragment screens.

The main activity gets its tab bar with f().a(id) and its four tab fragments with f().a("index=" + n). In showTab it opens a transaction with fm.a(). When no fragment carries the tag yet, it adds the chosen fragment to cm10_tab_fragment_container with ft.a(...); otherwise it calls ft.c(...) on that fragment. It calls ft.b(...) on every other non-null tab fragment and ends with ft.h(). From the way they are used, a is add or find, b is hide, c is show, and h is probably commit. I have to read every overloaded a() by its arguments to tell lookup from add, and that is the maintenance problem.

The fix is to stop going through the bundled package's manager. These screens should go through the platform's getFragmentManager(), findFragmentById, findFragmentByTag, beginTransaction, add, show, hide and commit. An alternative is to keep the bundled manager and only rename its methods or wrap them in helpers. That leaves two fragment stacks in the project, and I prefer the documented platform names that any Android developer can read. The activities still extend MyFragmentActivity, so I need to confirm that getFragmentManager() there returns the platform manager and is not overridden.

The main risk is mixing managers. The platform manager only accepts android.app.Fragment. So BaseFragment, TabsFragment, HomeFragment, ArticleFragment, PriceFragment, MeFragment, LoginFragment and QuestionDetailsFragment probably have to move to the platform Fragment in the same change, together with anything inside them that calls the bundled API. The tab bar comes from a fragment tag in the cm10_main_tabs_fragment layout. It is only found by findFragmentById if the platform manager inflates it. I still need to check whether MyFragmentActivity intercepts fragment inflation for its own manager, because that would leave tabsFragment null and crash on setOnTabChangeListener.

Restoration also has to keep working. A recreated activity finds its tab fragments by the "index=N" tags, and showTab only adds a fragment when findFragmentByTag returns nothing. That keeps a fragment from being added twice, and it only works if saving and restoring run through the same manager. The tag strings and the check order stay as they are. setOnTabChangeListener with 0 still has to run after setContentView, as the comment there says. Index 2 still opens question search and leaves the fragments alone. CommActivity only adds its fragment when the saved bundle is null, and that stays the same.

The other callers follow the same mapping. LoginActivity and QuestionDetailsActivity open a transaction, add a fragment to android.R.id.content and commit. CommActivity does the same, and its import of q gives way to the platform FragmentTransaction. Other code in the project probably uses the bundled manager too, and I have to search for f() calls on MyFragmentActivity subclasses before calling this done.

A test should tap each tab and check that exactly one fragment is visible under its tag while the others are hidden. It should recreate the main activity with a rotation and check that each tag maps to one fragment and nothing is added twice. It should check that the tab bar is found and highlights the first tab on start. It should check that the login, question details and common screens each show their fragment in android.R.id.content, and that the common screen does not add a second copy after recreation.